AdLoadController is out of step with the renamed base class and helper names. It still overrides the old load-ready callback and reads the old log-to-file flag, so it no longer compiles and no longer sees load notifications. It should track the current names and keep working.

Right now AdLoadController overrides notifyAdReady(AdLoader), chains to super.notifyAdReady, and passes writeToFile to LogUtils.logInfoToFile. Across the related classes the shared names are being updated. AdWaterfallLoader and AdShowHelper already pass logToFile to the same logging call, and they use createError and getName, while AdWaterfallLoader uses allowParallel, so the base class probably now exposes the callback as notifyLoaded and the flag as logToFile. If I leave the old override in place, it either fails to compile or silently stops overriding, and then the controller never logs the event or inserts the loader when a load completes.

The fix is a plain rename. The method becomes notifyLoaded, the super call follows it, and the flag becomes logToFile. I am not adding a bridge or an alias, because the sibling classes are moving to the new names outright. The method body stays as it is: the adObservable null check, logEvent, insertLoader and the timing check after the call. I still need to search for other overrides or callers of notifyAdReady. A test should confirm that notifyLoaded on this controller runs logEvent and insertLoader when an observable is set and still reaches the base implementation.